UserSessionAuthenticationPlugin still calls the auth manager's K-level and guest-account checks by their old names. The manager's API has been renamed, so the plugin no longer matches it and probably won't compile. Update the plugin so both checks work again, with no change in behavior.

Right now UserSessionAuthenticationPlugin takes the manager from createUserSessionAuthComponent().getUserSessionAuthManager(). It calls getUserKLevelInfo for the K-level profile lookup and checkGuestAccountStatus for the guest check. Each call passes the context and an anonymous UserKLevelResult or GuestAccountResult that hands the StatusResponse back to the caller's callback. The manager now exposes these as checkUserKLevel and checkUserGuestAccount, so the plugin is calling names that probably no longer exist. The simplest fix is to point the plugin at the new names and leave the arguments and callbacks as they are. Adding aliases on the manager would only keep two names alive for the same thing.

I notice that when isUserSessionInstalled() is false, both paths report an error and then carry on anyway. That is outside this rename and I'm not changing it here. I still need to check other callers of the old manager names elsewhere in the project, plus any fakes or mocks of the manager interface. A test should confirm that each plugin entry point reaches the renamed manager method and passes its StatusResponse through unchanged.